In the record screen's activity-result handling, the photo-capture and picture-picker branches check the result code against a bare -1, and a comment has to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should read clearly in terms of the platform's named success result, with no change in behavior.

In onActivityResult, the branch for request 81 (the photo written to footprintUri) and the branch for request 5 (the picker that returns "result_items") both compare resultCode to the literal -1. The comment above them starts by explaining that -1 is RESULT_OK. That is a sign the literal is the real problem. The Activity already inherits the RESULT_OK constant, so I can compare against it directly in both places and drop that part of the comment. The rest of the comment stays: it still explains request 81, the fallback from footprintLocation to lastLocation, and the case where no footprint is added.

The request codes 81 and 5 are also bare numbers. I'll leave them as they are, because naming them would probably mean touching whoever starts those activities, and that is outside this cleanup. RESULT_OK equals -1, so behavior doesn't change. Cancelled results and a null data on request 5 still fall through untouched. A test should confirm that RESULT_OK takes both branches and that RESULT_CANCELED takes neither.